The Chinese dictation contest screen has next, previous and pause controls, but the tests press them only through performClick. That never checks whether a real finger landing on those controls reaches them. A control covered by another view, or one that does not get a real tap, would pass unnoticed. We want a test showing that a tap on next, previous and pause moves the counter and switches the play picture to its paused state.

The StudyJobsTest contest case now opens CnDictationMatchActivity, waits for tvTotalCount to read "1/3" and checks the pinyin. Then it calls performClick on ivNext three times to reach the result activity. performClick skips touch dispatch entirely, so it cannot show whether a user's tap on ivNext, ivPre or rtvPlay lands on those views. The project has a shared touch helper that I am also using in the hearing and follow-reading tests. It takes the window's decor view and a target view, and it probably sends a real touch through the hierarchy at the target's position. I'll import it here with ImageView. Before the existing three performClick calls I'll tap ivNext and expect "2/3", tap ivPre and expect "1/3", then tap rtvPlay and expect ivPlay's drawable to be created from R.mipmap.ic_en_pause2.

The order matters. Returning to "1/3" keeps the three later clicks landing exactly on the result screen. The pause tap changes only the play state, not the counter, though I should confirm that pausing does not block ivNext afterwards. Tapping rtvPlay while checking ivPlay tests that the wrapper receives the finger and updates the inner icon. The test should pin down that each counter change is immediate after the tap, and that the pause picture is the specific resource.